The classified game library builds its tabs from the label list alone. The response also carries the game types (vGameType), but subclasses overriding parseLibraryTabs never see them, so tabs cannot reflect which game types apply. Pass that information through so overrides can use it.

Today, when the library response arrives and vLabelInfo is present and non-empty, the base class calls parseLibraryTabs with only the label list. The base implementation is an empty open hook, so the real tab building probably lives in subclasses. Those overrides have no access to rsp.vGameType, which is why they cannot take game type into account. The response is not kept anywhere they could reach it, so the simplest fix is to widen the hook's signature. I will add a gameType list as its first parameter.

vGameType may be null. Rather than make the parameter nullable and push null checks into every override, I pass an empty list when it is missing. The label check stays as it is: no labels still means no call. Every override of parseLibraryTabs has to move to the new signature, and I still need to find them. A test should show that an override gets the response's game types, and an empty list when vGameType is null.